The shared test helpers are copied across several test bases. Finding the page an activity started, opening it the way the system would, typing into a field, clicking a view and reading the latest dialog's text each exist in slightly different forms. Some click helpers check that the view exists and some do not. Some wait for the app to go idle after the click and some do not. One dialog-text helper fails when no dialog is showing. The test base that every test extends should offer these steps once, with one consistent behaviour, so that all tests act the same way.

Right now this Steps base has its own `started`, `type`, `click` and `dialogText`, and its `open` builds the activity through `Robolectric.buildActivity` and then idles. The logreg `Screens` repeats `started` and the build-and-idle logic. It also has its own `click`, which checks for null but never idles. Another `Screens` has a `type` taking a `FragmentActivity` and a null-safe `dialogText`. The Steps version of `dialogText` dereferences `ShadowDialog.getLatestDialog()` directly, so it breaks when no dialog has been shown.

I'll move these helpers up into `AppTestCase`. `click` will both check for null and idle. `dialogText` will return "" when there is no dialog or it isn't showing. Building the activity and idling goes into one static helper that returns the controller. Steps still needs that controller in its `pages` map, so `open` becomes a call to that helper plus the map entry. Logreg's `next` shrinks to opening what `started(from)` returns. I'm not making `open` itself static in the base, because the map is per-instance state that only Steps uses.

Hoisting static methods has a catch. Any subclass that declares `type(Activity, int, String)` with weaker access hides an inherited protected static, and that won't compile. So the `type` helpers in `LoanJobsTest`, `DingTest` and `PayPasswordTest` must become protected. They keep their own bodies, since they cast to `EditText` or drive the number pad. Logreg tests that relied on `click` not idling now get an idle after each click. They probably still pass, but the suite should run to confirm that. Tests that check for "no dialog" should now see "" instead of an exception.